Two axis behaviours are wrong. Applying a theme overrides a major tick length that the user set explicitly, unlike every other themed property. Setting the visible range limit to null does not clear an existing limit, so the old limit keeps being enforced. Both should behave as users expect.

In applyThemeProvider every themed property is written with setWeakValue, so values set through the public setters (strong values) survive a theme change. The one exception is majorTickLineLengthProperty, which is written with setStrongValue. That means a theme switch silently replaces a user's major tick length. The doc comment even records this as a deliberate exception. I see no reason for it, so I'll write it as a weak value like the minor tick length and drop the exception from the comment. A test should set a major tick length, apply a theme, and check that the explicit value is kept. It should also check that, with no explicit value, the theme's value is used.

In the visible range limit handler, visibleRangeLimit is only assigned inside the null check. Passing null, or a value that fails the Guard.as type cast, therefore leaves the previous limit in place. I'll assign the field before the check and only apply the limit to visibleRange when it is non-null. A test should set a limit, then set null, and confirm that later range changes are no longer clamped. Callers that read visibleRangeLimit probably need a look to make sure they handle null.